ChildLockBanner, the in-call child-lock banner, and several other views reach all their resources through the single com.facebook.R class. The codebase is moving to importing only the resource-type classes each file actually uses. This banner should follow that convention and reference its layout, view id and colours through those per-type classes. It matters for consistency with the other views and to keep each file's resource dependencies explicit. The banner must look and behave exactly as it does today.

Right now ChildLockBanner imports com.facebook.R and uses R.layout.incall_child_lock_banner for inflation, R.id.child_lock_text to find lockText, and four R.color entries in setColorScheme. The sibling views I'm updating in the same sweep (the commercial-break popover, the lead-gen overlay, QuoteBar, the rich-text style picker item, the postplay suggestions view) all switch to importing R$layout, R$id, R$color and similar classes individually. So I'll do the same here: import exactly R$color, R$id and R$layout, since those are the only resource types this file touches, and rewrite each reference to use them. I'm not adding a static import or a local alias. Going through the nested-class names directly matches the other files and makes the file list only the resource kinds it really depends on.

Nothing else in the class should move. Injection still runs before inflation, because the tracker setup reads rapidEventTrackerProvider. The tracker is still built with 3 and 3000L. Both colour selections in setColorScheme keep the same true/false branches, and the same resource names are used throughout. I still need to check that these classes resolve in this module's build and that no other file in this package depends on the old aggregate import. A useful check is that the banner inflates, finds child_lock_text, and applies the grey-on-light colours when isDarkColor is true and white on voip_alpha when it is false.